The bus stop detail screen calls the arrival, route and settings helpers by names that differ from the rest of the app. Each adapter names the same things its own way: the wheelchair-icon preference, the operator icon colours, the route's service and bus, the destination label, and the arrival minutes and feature. Now that the model and utility names are being unified, this adapter must use the shared names too, or it will drift or stop building. Nothing the rider sees should change. Arrival times, the "no estimate" and "Not In Operation" messages, the WAB signs and the update age must all look exactly as before.

The detail adapter binds one row per bus service. It looks up the BusRoute through a small static helper, takes the direction and service from it, and draws the service-number orb in operator colours. It sets the destination text, then fills the arrival block. That block shows the "Not In Operation" text when the status says so. When the first bus's time is below -1 it shows a "no estimate" message. Otherwise it formats bus 1, and formats buses 2 and 3 only when their time is 0 or more. The minutes unit appears only for positive times. The WAB sign appears when the user's preference allows it and the bus's feature equals "WAB". The last-update age appears whenever a timestamp exists.

None of that behaviour is wrong. The problem is naming. Sibling adapters reach the same data by different names. One reads the wheelchair preference as isWheelchairSignEnabled and the colours as getOperatorTextColor and getOperatorColor. This one uses showHandicapIcons, getTextColor and getBackgroundColor. The model getters are being renamed across the app: getBusDirection becomes getService, getBusService becomes getBus, getDescription becomes getName, getArrivalTime becomes getMinutes, and getAccessibility becomes getFeature. The BusUtils and formatter entry points follow the same pattern: findBusRoute, minutesSince, formatEta, formatMinutesAgo, getBusIconTextColor and getBusIconBgColor. The preference becomes isDisplayWabIcon. This adapter has to move to the shared names with the others.

I considered keeping the old names as thin aliases beside the new ones so this file would not need touching. But the inconsistency is exactly what this work removes. Aliases would leave three names for the wheelchair preference and three sets for the icon colours, and the next adapter would copy whichever it saw first. So I switch every call site here to the unified names and change no logic. The renamed methods should keep their old meanings: getMinutes returns the same signed minute value, and formatEta renders it the same way, including the false flag passed today. I still need to confirm that in the model and formatter, because every threshold here depends on the sign and value of that number.

The edge cases are the boundaries, and they must survive the rename unchanged. A first-bus value of exactly -1 is not "no estimate"; it falls through to the display branch and shows no unit label. A value of 0 also shows no unit. Buses 2 and 3 stay INVISIBLE, as left by resetViews, when their time is negative. The load check still assumes getLoad() is non-null. A row whose status is "Not In Operation" skips the times but still shows the update age when a timestamp is present. I leave the comments describing these rules as they are, since the rules do not change.

Beyond this file, the model classes, BusUtils, BusArrivalFormatter and AppPrefs need the renamed members. Every other caller must move at the same time, including the stop list and the check-list adapters. The new arrival request listener writes records through the same model, so its field names should line up with getMinutes and getFeature. I still need to check the remaining callers for leftover old names before the build goes green.

Tests should pin the visible behaviour, not the names. Cover a first bus at -2 showing the no-estimate message, at -1 and 0 showing text without the unit, and at a positive value showing the unit. Check that buses 2 and 3 are hidden for negative times and shown at 0. The WAB sign should appear only when the preference is on and the feature is "WAB". The destination should show the stop's name, the orb should use the operator colours, and the update-age text should appear whenever a timestamp exists.